The launcher that starts the libGDX game opens the "interstitialCountGames" preferences with a bare numeric 0 as the mode. Readers have to know what that number means. The call should state its private mode by name, matching how the app's other preference calls read, without changing behaviour.

In gdxLauncher, after startLibgdx is called, the code calls getSharedPreferences("interstitialCountGames", 0) and then uses that file's launch counter to decide whether to request an interstitial ad. The 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. The problem is only that the number hides what it means. Elsewhere the app already passes Context.MODE_PRIVATE when it opens its other preferences. I'll use that constant here and add the android.content.Context import, since this class doesn't import it yet. The launcher activity that resets the same "interstitialCountGames" file to 0 should get the same treatment so both places read alike.

Because the constant equals 0, the file name, mode and stored values don't change, and neither does the counter logic that stops at 4. A test should only confirm that the counter still increments and disables the ad exactly as before.